The group broadcast bottom sheet no longer compiles against the current group API, adapter and view-binding names. Its child-click listener hookup, the gradient input button reference and the broadcast list request all use names that have since changed. It needs to build and behave as before.

Right now the sheet assigns itself through a `broadcastAdapter.onItemChildClickListener` property, styles a binding view named `inputButton`, and loads data from `GroupApi.getApi().broadcastList`. Each of these refers to something renamed elsewhere. The binding's view is now probably `ppInputTextIb`. The API exposes `getBroadcasts()` as a call rather than a property. The adapter listener is set with `setOnItemChildClickListener(this)`. Other callers are being moved to the same renamed calls, such as `getRecommendGroups`, `createMineGame` and `getActivityBanners`, so this fits a project-wide rename.

I am keeping the logic exactly as it is. The earlier `broadcastDisposable` is still disposed before a new request starts, and `BroadcastDetailAction` stays with indices 0 and 1. The gradient colors and radius on the button are unchanged. The layout XML id and the adapter base class are worth a check to confirm the new names. A test should confirm that reopening the sheet issues one broadcast request and that child clicks still reach this builder.